The "new place" screen's view model takes the Activity as an argument when the add button is clicked, then calls finish on it once the server accepts the place. If the screen is rotated or destroyed while the request is in flight, the view model may finish a dead Activity, and it keeps that Activity referenced until then. The request also keeps running after the view model is cleared. The view model should never hold the Activity. The screen should still close only after a successful creation, and pending work should stop when the screen goes away for good.

Right now onAddButtonClicked(activity: Activity) shows the loading dialog and builds a Place from the name and the selected type. It then subscribes to the repository call on background and main schedulers. In the success callback it hides the dialog, logs, and calls activity.finish(). The lambda captures the Activity, so it outlives the view it belongs to, against the point of a ViewModel surviving configuration changes. The subscription's Disposable is also thrown away, so nothing cancels the call when the ViewModel is cleared.

I'll drop the Activity parameter and the android.app.Activity import. Success will be reported through a new SingleLiveEvent<Boolean>, placeCreatedLiveData, which follows the existing showLoadingDialogLiveData and errorMessageLiveData. A single-shot event fits better than plain MutableLiveData because a re-subscribing observer after rotation probably should not get a stale "created" event again. NewPlaceActivity then calls onAddButtonClicked() with no argument and observes placeCreatedLiveData to call finish(). The error path stays as it is: it hides the dialog, sets the parsed error message and logs.

For cleanup I'll add a CompositeDisposable. The subscribe chain looks like it is reached through a safe call, so I'll add the result with ?.let. In onCleared I'll clear the disposables before calling super. A test should check three things. A successful repository response sets placeCreatedLiveData to true and showLoadingDialogLiveData to false. A failure sets errorMessageLiveData and never fires the created event. Calling onCleared before the response arrives means no callback runs afterwards.